The service wrapper no longer matches the communication server interface it implements. The interface's methods have been renamed and it has gained new members the wrapper does not provide, so the wrapper stops compiling. The logging helper it calls has also been replaced by the client object used elsewhere in the library. I want the wrapper brought back in line, forwarding every call to the real service under the new names. The existing protective behaviour must stay: each guarded call is timed and logged, and any exception is caught and turned into a default result.

Today every override in ServiceWrapper follows one pattern. It records a start time and logs it, then calls the matching method on the wrapped service inside a try block. Any Exception is logged as an error, and a finally block logs the elapsed milliseconds. Methods that return something fall back to a default when the call fails: asBinder gives null, the string getter gives "", the boolean checks give false, and the integer getter gives -1. The login-style call runs its payload through Codec.encode only when the payload is non-null, and it logs whether the binder is alive before forwarding. The logout-style call always encodes its non-null data.

The need comes from the interface moving under the wrapper. CommunicationServer now names its members registerListener, getVersion, shutdown, startTask, cancel, pause, isEnabled, remove, getStatus, prepare, release, update and isSupported. It also declares four members the wrapper lacks entirely. The logging calls go through LogUtils, but the neighbouring classes have moved to UnionVipClient.logDebug and UnionVipClient.logError, so the wrapper should follow. UnionVipClient probably lives in the same package as the wrapper, but I still need to check whether an import is required.

I am keeping the wrapper method-for-method. I rename each override and its delegated call, and leave the try/catch/finally body and the fallback values exactly as they are. I am deliberately leaving the log message text alone, so the messages still carry the old labels such as "getServerUrl" or "login". That keeps existing log searches working, though it is unclear whether the mismatch with the new names will confuse anyone later. Rewriting the wrapper generically, for example with a shared helper taking a lambda, would shrink the repetition. It would also mix a refactor into what should be a mechanical rename, so I am not doing it here.

For the four new members, addListener, start, contains and isRunning, I am adding plain one-line delegations to service. They do not get the timing logs or the exception guard. An exception from them therefore reaches the caller, while the guarded methods swallow theirs. Whether that asymmetry is acceptable needs a look, particularly for contains and isRunning, which return Boolean with no fallback.

A few edge cases need to survive the rename:
- a null payload to prepare must still be forwarded unencoded, while update must still encode;
- the isBinderAlive probe must stay log-only, so prepare is still attempted on a dead binder;
- the finally blocks must still log the elapsed time when the call throws.

Outside this file, anything that calls the wrapper or the server by the old method names has to move to the new ones. That probably includes code in CommunicationManager and the bind flow, which now deals in ConnectionData instead of ServiceEvent. Any remaining LogUtils references across the library need a look as well.

A test should use a fake CommunicationServer and verify each renamed wrapper method forwards to the correctly renamed target with its arguments unchanged. Configured to throw, the fake should confirm the fallbacks: getVersion gives "", isEnabled and isSupported give false, getStatus gives -1, and asBinder gives null. The test should confirm that prepare and update pass Codec-encoded data, and that a null prepare payload arrives as null. It should also pin down that the four new delegations forward their results and let exceptions through, so any later change to that choice is deliberate.